The length-conversion helpers used by the table actions have names that don't say which way they convert, so it's easy to pick the wrong one when going between document units and display units. Call sites should make the direction of scaling obvious at a glance, with no change in behaviour.

In VerticalAlignAction, the cell rectangle from getShapeCellBounds is turned into left, top, right and bottom floats through ShowUtils.convertLength before building the awt.g rectangle. SplitCellsAction goes the other way, turning a measured pixel width or height into a column width or row height through ShowUtils.toDocumentUnits. The names "convert" and "to document units" don't read as a pair, and convertLength says nothing about direction. I'm moving the helper pair to scaleDown and scaleUp, which mirror each other. The bounds here become scaleDown calls, and the SplitCellsAction sites become scaleUp.

I'm keeping the existing float casts and the int truncation when building awt.g, so only the method names change. Any other caller of the old helpers probably needs the same rename, and that still needs a search across the project. A test should confirm that the cell rectangle and the margin-adjusted text bounds come out identical for a known table cell, and that split column widths and row heights are unchanged.